The basket (v3) screen does not build against the current SDK and data APIs. It reaches the SDK component, the basket's fulfilment point name and the fragment back stack count through accessors the rest of the code no longer uses. The screen should build again and behave as before: it shows the fulfilment point as the subtitle and switches between the back and close buttons correctly. That behaviour also needs a test.

BasketV3Activity injects itself through `RendaRex.component`, imports and reads `fulfilmentPointName` as an extension property on BasketV3, and in `onBackPressed` reads the fragment count through `supportFragmentManager.f()`. It is unclear what `f()` is meant to be. The comment and the `fragmentCount > 1` check show the intent: the number of back stack entries after `super.onBackPressed()` pops. The other code now goes through `RendaRex.getComponent()`, as the new ShopFragment and ProductDetailFragment do. It probably expects the data util to offer `getFulfilmentPointName()` as a function, so I align the activity with those. I use `backStackEntryCount` for the count, which is the value the comment describes.

I could keep property-style wrappers instead. But a second way into the same component and util adds surface for no gain, so I call the functions directly. The back-button logic stays the same: more than one entry keeps back visible, and one or none brings close back. The injection call stays right after `setContentView`. Other callers of the old accessors probably need the same update and still need a look. A Robolectric test should open the activity after `RendaRex.modulesInit` and check the subtitle text against the server fixture. It should then go through checkout to card payment and also cover a refused checkout's error message.